When the same `CCTFCTFScalaRead` instance runs more than one sorted read, the sort field and sort order lists keep the entries from earlier runs, so a later read is checked against stale and duplicated sort settings. A sorted read with no sort order given probably fails instead of behaving sensibly. And `isQuery` stays true once it has been set, even when a later run has no query. Each read should use only its own settings, and a missing sort order should mean ascending for every field.

Right now `fillSortMechanism` splits the field and order strings and appends matches to the instance lists `SortfieldList` and `SortOrderList`, and it never clears them. Its Javadoc and the class comment say so openly. Reusing an instance therefore builds up entries across calls. It also calls `allSortOrder.split` with no null check, so a missing order probably throws. Separately, the parameter setup only ever sets `isQuery` to true when `query` is non-null. A reused instance can then carry a true value into a run that has no query.

The smallest fix is to clear both lists at the start of `fillSortMechanism` and to default the orders to "ascending", one per sort field, using `Collections.nCopies` sized to `sortFields`. I could allocate fresh lists instead, but other code probably holds or reads these fields. Clearing them in place keeps any such references valid. For `isQuery`, assigning `query != null` directly resets it on every setup. I keep the current matching behaviour as it is: first exact-name match, unmatched names skipped, every order kept. So "a,x,b" still gives fields [a,b] against three orders, and the Javadoc example still holds. I update that Javadoc and the class comment to say the lists are refilled on each call. I also need the `Collections` import.

A test should call `fillSortMechanism` twice on one instance and check that the lists hold only the second call's values. It should check that a null order string yields all-ascending orders matching the number of sort fields. It should also check that a setup with no query after one with a query leaves `isQuery` false.